The sell filter screen computes the map centre for a chosen area or block by dividing the stored coordinates by a literal scale factor written into the screen itself. The rest of the app converts coordinates with the shared scale kept in `Utility`. If the two ever differ, the sell map opens centred in the wrong place. The block-list loops are also cluttered with explicit casts to the block message type. The filter should convert coordinates with the same shared scale as everything else, and the block lookups should read cleanly without the redundant casts.

When the user confirms a filter, `SellFilterActivity` sets `Data.centerLat_sell` and `Data.centerLng_sell` in one of three ways. If a block is chosen, it uses the block's stored coordinates. If only an area is chosen, it uses the area's. If neither is chosen (both show "不限"), it falls back to `Utility.currentLat`/`currentLng`. In the first two branches it casts `areaLat`/`blockLat` (and the lng values) to double and divides by the literal 1E10. The comment above that code documents the 1E10 convention.

The problem is that this scale lives only here. The project already has a shared divisor, `Utility.radio`. A hard-coded literal in one activity can silently drift from it, and then the filter and the other screens disagree about where a block is. I'll divide by `Utility.radio` in both the area branch and the block branch, and leave the current-location fallback unchanged. I'll drop the explicit `(double)` casts. This relies on the division still being floating-point, so I need to confirm the declared types of `Utility.radio` and of `areaLat`/`blockLat`. If both were integral, the result would truncate to whole degrees, which would be a real regression. I also need to check that `Utility.radio` really holds the 1E10 value the comment describes, or update that comment to match.

The second issue is the cast noise in the block-filling loops. Each of three places walks `selRegionsMessge.getBlocksList()` from index 1 and fills `blocklist`, `blockLatlist` and `blockLnglist` with `get(i - 1)`. Index 0 is left for "不限". Every access is wrapped in `((BlocksMessge) ...)`. If `getBlocksList()` is typed to return a list of `BlocksMessge`, the casts are redundant and I can call `getBlocksName`, `getBlocksLat` and `getBlocksLng` directly. Once all three loops stop naming the class, the `BlocksMessge` import becomes unused and should go. If the list turns out to be raw or differently typed, the casts have to stay, so I'll check the accessor's signature in `RegionsMessge` before touching the loops.

I considered pulling the repeated loop into a helper, since the same body appears three times. That is a larger restructuring than this needs, though. The loops also differ in what follows them: one sets `blockText` from the saved index, one resets it to `blocklist[0]`, and one does nothing. So I'll keep each loop in place and only simplify the element access. The indexing and bounds stay as they are: start at 1, stop before `blocklist.length`, read `get(i - 1)`.

Edge cases stay where they were. If the block list is shorter than the arrays, the loop would still overrun, exactly as before, because I'm not changing sizes or bounds. The "不限"/"不限" fallback doesn't touch the scale at all. The "area chosen, block not" branch must keep reading the area coordinates rather than the block ones. I'll keep the two-branch split intact and only swap the divisor.

A test should pin the conversion. For known stored area and block coordinates, the computed `centerLat_sell`/`centerLng_sell` should equal those values divided by `Utility.radio`, with no truncation to whole numbers. A test should also check that the three filter states pick the block, area and current-location sources respectively. For the loops, a region with a few blocks should yield `blocklist[0]` untouched, and entries 1 onward should match the blocks' names, latitudes and longitudes in order.